The voice tests each carry their own copies of the same plumbing. That includes a test application with launcher apps installed, quote-swapping before handing JSON to the recognizer, idling the looper, reflective lookups on the voice overlay, polling loops and measuring a RecyclerView to reach its first row. These copies drift apart and make new tests tedious to write. The app-and-weather voice test should rely on the shared test support instead of private helpers. Its behaviour should stay as it is, and it should also check that asking for a numbered channel sends the expected live-control data.

Today VoiceAppAndWeatherTest defines its own WithApps application, which installs 优酷 as a launcher app before onCreate runs. It also has a static installLauncherApp that builds PackageInfo and ResolveInfo by hand. A private say swaps single quotes for double quotes, calls VoiceTestSupport.say and then idles 100 ms, and layout digs into mVoiceLayout by reflection. firstItem measures a RecyclerView at 1920×1080 and returns child 0. Two hand-written loops poll up to 100 times with 50 ms idles, one waiting for mSupportApkList and one waiting for the result list's adapter to fill.

VoiceControlTest and DetailActivity2Test do the same kinds of things with their own copies, so the pieces belong in VoiceTestSupport. That class now does the quote replacement and the 100 ms idle inside say itself. It also offers a WithApps that installs both 优酷 and QQ音乐, plus helpers named field, item, layout, sent, startService and waitFor. I static-import these so the test reads as service calls and assertions. I point @Config at VoiceTestSupport.WithApps and delete the nested class and installLauncherApp. I keep text and latestDialogTitle local, because they are specific to this test.

One edge case is that the shared WithApps also installs QQ音乐. This test only asks for 优酷 and checks the first started activity, so the extra app should not change its outcome. I will still confirm that no assertion here depends on how many launcher apps are collected. Since say now idles inside the helper, I must not idle again around it, or the timing would differ from before. waitFor replaces both polling loops. It takes a lambda that returns either an object or a boolean. I need to check that it treats null and false as "not yet" and that its upper bound is at least as generous as the old 100×50 ms. item(list, 0) replaces firstItem. I expect it to measure and lay out the list the same way, but I should verify that before relying on the weather assertions about the first forecast_time and future_date rows.

The app field can become a final field initialised from RuntimeEnvironment.getApplication(). That is fine under Robolectric because the runner builds the application before it instantiates the test class. setUp then only starts the service.

Moving to the shared helpers also lets the download test check one more path cheaply. After the CCTV1 request, I say "五频道" with the param 频道 = 5. I then assert through sent that the broadcast on com.dallavo.remoter.vst.live.control carries {"input":"五频道","channel_id":"5"}. The first assertion still reads getBroadcastIntents().get(0) directly, so the CCTV1 broadcast must remain the first one sent. The channel-id check uses sent, which probably looks up the intent by action rather than by position. I should confirm what it returns when the action matches several intents.

The assertions otherwise stay as they are. These are the started activity class com.youku.tv.Main, the partial result "“ 打开优酷 ”", the "暂不支持该功能" toast, the two download dialog titles, the weather card texts, seven hourly and seven future items, and mLastDisplay values of 1 and 2. These checks pin down that the refactor changes nothing observable. The new channel-number assertion covers the one added behaviour.